The MAC class used throughout the cipher code is named `BlockChain`, which does not say what it does. It computes a CBC-MAC over a block cipher, with an optional second engine, and it implements `MacAlgorithm`. The name hides that and reads like a chaining mode or an unrelated data structure. I want the class exposed under a name that says it is a CBC-MAC, so callers and readers can see what they get. Every caller, self-tests included, should keep producing the same MAC values.

Today every MAC user builds a `BlockChain`. The self-test wraps a single `AesEngine` and checks an 8-byte result. The parameter test pairs `AesEngine` with `TwofishEngine` and compares output under a plain `KeyParameter`, under a `ParametersWithIV` with a zero IV, and under one with a non-zero IV. `PdfEngine` and `DefaultStreamCipher` pass a freshly built instance to their `Base` constructors. The behaviour is fine. The problem is the name, so I am doing a pure rename to `CbcMac` and keeping both constructor shapes, the one-engine and the two-engine form.

I considered keeping `BlockChain` as a deprecated subclass or alias. That would leave two names for one thing, and the callers are in-tree, so I would rather update them all. Some callers declare the variable as `MacAlgorithm` and only the constructor call changes. Others, like the parameter test, declare the concrete type, so the declaration has to change too. Other files probably reference the old name as well, including the class file itself, imports and possibly reflective or string lookups. I still need to search the whole project for those. The existing tests should pin this down. The 8-byte AES result and the relationships between the no-IV, zero-IV and other-IV results must stay exactly as they are now, which shows the rename did not change the computation.